The shared account list in RI is a raw ArrayList. Code elsewhere that reads it gets no element type from the compiler and has to cast, and the build reports unchecked warnings. It should be declared as a list of Android Account objects, as the group manager's collections are being typed.

Right now RI.accounts is declared as a raw ArrayList and, during initialisation, is refilled with a new raw ArrayList built from AccountManager.getAccounts(). Only Account objects are ever added, so the element type is already fixed in practice; the compiler simply doesn't know it. The ContactGroupManager fields (groups, contacts, the index maps, and its own accounts list, which merges from RI.accounts) are moving to generic types in the same effort. Leaving RI raw would keep unchecked conversions or casts at that merge point.

I'll type both the field and its construction as ArrayList<Account> rather than switching to an array or an unmodifiable List. That keeps the public field's shape and its callers' add/get usage unchanged. Behaviour doesn't change. Callers that cast elements to Account still compile, and they can drop the casts later. A test can check that the list holds exactly the device's accounts after initialisation.